On the standard feed results screen, the background load writes the shared songsList field from the worker thread. It replaces the list before parsing and then fills it item by item. Meanwhile onResume on the UI thread reads the same field to rebuild the shared next-song lists, so it can see a half-filled list that is still changing. The UI thread should only ever see the list once the load has finished.

Right now doInBackground sets songsList to a fresh ArrayList and then adds each parsed map to it inside one try that covers the whole loop. A null response leaves the list empty. A failure partway keeps only the items added before it. onResume reads songsList on the UI thread, and it can run while this is going on, so it may iterate a list that another thread is mutating, with no happens-before between the two threads. My fix is to collect the maps into a final list held by the AsyncTask. I only assign songsList = rows at the top of onPostExecute, which runs on the UI thread, so the handoff is ordered. I could instead synchronize on songsList or use a concurrent list, but that would still let onResume rebuild from partial results. The handoff is simpler.

The partial-on-failure and empty-on-null behaviour stays the same, so I am rewording the comment to talk about rows. One side effect is that songsList is null until the first load ends. Whatever reads it in onResume needs a look for a null guard, as ShowRelatedVideos gets. The same edit belongs in ShowRelatedVideos and ShowUpLoadersVideos. A test should start the activity while the load is still running and check that nothing fails, then check the rows once the load has finished.